The sign-in screens (form, 2FA method, 2FA code, captcha, rules), and likewise the e-mail and phone change screens, get their intent handler, web captcha URL use case and native rules delegates from the caller. Today nothing in the app supplies them properly. The intent handler comes from one shared provider, not from the activity hosting each fragment. The rules step's view-model delegate has no router of its own to navigate with. The account process screens should be wired so that each fragment uses its own activity's intent handler, and the rules delegate routes through a real activity's router.

Right now SignInScreensGraph takes a single Provider<IIntentHandler> and calls get() on it for SignInMainFragment, the form, the 2FA method step and RulesAcceptanceFragment. That provider knows nothing about which fragment it serves. An intent handler has to start activities, so it belongs to the navigator host of a specific activity. One app-wide provider either hands out a handler tied to the wrong activity or can't make a correct one at all. EmailScreensGraph has the same shape, so both need the same fix.

Each injector lambda already receives the FragmentGraph, and that graph can reach its activity graph. So instead of a Provider I'll accept a Function<FragmentGraph, IIntentHandler> and call apply(graph) wherever get() was used. A new AccountScreensGraph in the app will build that function from component.navigatorHostGraph().intentHandler(graph.activityGraph()). It will construct SignInScreensGraph, EmailScreensGraph and the phone change graph in one place. I considered building a per-activity scope or a map keyed by activity. That would be heavier, though, and the graph passed to each injector already gives me what I need.

The native rules VM delegate is harder. It is created through a Provider<INativeRulesVMDelegate> with no parameters, but it needs a RouterV2 over an activity's router. Changing that signature would spread further. So SignInScreensGraph will keep a volatile lastGraph field, written when SignInMainFragment's or RulesAcceptanceFragment's injector factory runs. The caller's delegate provider then reads lastGraph.routerProvider(). The caveat is that lastGraph is "whichever sign-in fragment was injected last". If two sign-in activities were alive at once, the delegate would probably route through the newer one. It is also null until one of those fragments has been injected, so the delegate provider must not be called before then. The rules step is normally reached through the main fragment, so that ordering should hold, but I should check it. Marking the field volatile covers writes from one thread and reads from another.

For the captcha URL use case, PasswordRecoveryScreensGraph currently builds it inline. I'll pull that into a public static webCaptchaUrlDataRxUC so the account screens build it the same way rather than copying the factory chain. The class Javadoc also needs updating, so it no longer says the app "does not make yet" these things.

Tests should pin down a few things. A sign-in fragment injected under a given activity should get that activity's intent handler, and two fragments in different activities should get different handlers. After the main fragment is injected, the rules delegate should route through that fragment's router. The password recovery captcha step should still receive an equivalent use case after the extraction.